When the emoji pager in the popup moves to a page whose tab lies outside the visible part of the tab strip, the strip does not scroll. That tab stays hidden, so on narrow widths the user cannot see which category is selected. The selected tab should always be scrolled into view.

Today `selectTab` in `PagerSlidingTabStripEx` only toggles `setSelected` on each child of `tabsContainer` and invalidates. The strip is a `HorizontalScrollView`, and nothing asks it to scroll, so selecting a tab past its right edge leaves the tab off screen. I plan to have the selected tab call `requestRectangleOnScreen` with its own bounds. The scroll view's default handling then scrolls just enough to reveal it. That is simpler than computing `smoothScrollTo` offsets by hand, and it also copes with tabs already in view and with either edge. I'll guard against a null child for a position with no tab. I request an immediate scroll because the test checks the position synchronously.

The test in `EmojiconsPopupTest` lays out the popup content at 480 by 400. It first checks that the last tab's right edge is past the strip's width. It then sets the pager to the last item and asserts that the tab's left and right edges lie within `getScrollX()` plus the strip's width.